BeaconDevice equality is inconsistent. A legacy device compared with a non-legacy one with the same UUID counts as equal in one direction but not the other. Equal devices can also get different hash codes, which breaks sets and map keys that hold a mix of both kinds. Equality should be symmetric and agree with hashing. Separately, one server-response path never calls the caller's callback, so callers wait forever.

Today `equals`, when both objects are exactly BeaconDevice, checks only the receiver's `isLegacy()`. A legacy receiver compares UUIDs only. A non-legacy receiver also requires major and minor to match. So for a legacy device L and a non-legacy device N with the same UUID but a different major, L.equals(N) is true and N.equals(L) is false. `hashCode` follows the same split: legacy devices hash `uuid` and others hash `uuid, major, minor`. L and N can therefore be "equal" with different hashes, which breaks the hashCode contract. I will treat the comparison as UUID-only when either side is legacy, which makes it symmetric. For the hash, the only field every equal pair shares is the UUID, so `hashCode` becomes `Objects.hash(uuid)` alone. A hash that depends on `isLegacy()` cannot stay consistent once mixed pairs compare equal. Hashing on the UUID alone costs some spread among devices that share a UUID, which is acceptable. The Beacon comparison branch and the exact-class check stay as they are, and the Javadoc on both methods needs updating.

The second fix is in the response handling further down. An inner branch fires an async follow-up when its condition holds, but when it doesn't, nothing reaches `callback`. I will add an `else` that calls `callback.onResponse(jsonObject, error, errorMessage)` when `callback` is non-null. Tests should check that equals gives the same answer in both directions for legacy/non-legacy pairs and that their hash codes match. Two non-legacy devices with the same UUID but different minor should still be unequal. The callback should fire on that path.